The searcher object's fields have been renamed: the search start time and the keyword now go by shorter names. CitySearchTask still reads and writes the old names, so it no longer compiles. It needs to follow the rename while keeping the debounce-then-web-search behaviour unchanged.

CitySearchTask's doInBackground loops while SystemClock.elapsedRealtime() minus searcher.mStartSearchCityTime is under 500, checking every 100 ms. onPostExecute then zeroes that start time and calls searcher.doWebSearch with searcher.mKeyword. The searcher's fields are being renamed to time and search in another file, so every reference here has to follow. I am not adding compatibility getters or keeping the old field names alive in parallel. Two names for the same state would let the wait loop and the reset drift apart. The loop condition, the 500 ms threshold, and the order of reset-then-search stay exactly as they are.

The doc comment also names the old field, so I reword it to "the search time" rather than a specific identifier. Other users of the old names in the project probably need the same update, and I will have to check.

A test should pin down the existing behaviour. With the time set to 1000 elapsed, the task returns at 1500. Afterwards time is 0 and doWebSearch receives the current search keyword.